Several spots in the donation flow and the utility helpers first assign a value to a throwaway local variable and then immediately return it or pass it on. The code needs tidying so these values are used directly. This should make the code easier to read without changing what the payment screen receives.

In DonationDetailActivity's payment branch, I serialize orgInfoResponse and selectedProject with gson into the locals orgName and projectName, and those names are misleading because they hold whole JSON objects, not names. I want to drop the locals and put gson.toJson(...) straight into the "org_info" and "project_info" extras. The keys, the values and the raw "donation_amount" text stay exactly as they are, so whatever reads these extras sees no difference. The same cleanup applies to the redundant parentheses around the fromJson calls that read these extras, and to the temporary variables in AppUtilities' getters and dialog setup.

Behaviour must not change. A null selectedProject still serializes the way it does now, which probably means the donation goes to the organization itself. A test should check that PaymentActivity receives the same three extras with identical values, both with a project selected and without one.